When loading the video list fails, the fragment treats the failure like a finished load. The old list may be replaced with nothing, the screen never loads again when rebuilt, and an empty screen shows no warning. A failed load should keep what is shown, stay retryable, and warn when nothing is shown.

In the load callback a null videoList means the load failed. Right now the callback still passes it to adapter.setVideos whenever the adapter exists and the RecyclerView is not computing layout. That hands null to the adapter, which probably either clears the list or breaks it. It also sets dataLoaded to true unconditionally, and since onViewCreated skips loading once that flag is set, a failure is never retried when the view is rebuilt. The warnText visibility is only touched when the list is non-null, so a failure leaves an empty screen with no message.

My fix is to skip setVideos on null and to set dataLoaded only when a list arrives. I keep stopping the swipeRefresh spinner in both cases. For warnText, I also update it when the load failed and the adapter has no items, and show it in that case. A failure on top of a shown list leaves the warning untouched. A test should pin down four cases: null with an existing list keeps the list and leaves dataLoaded false; null with an empty adapter shows the warning; an empty list shows it; a non-empty list hides it.